The data-binding classes expose their bound variables as bare public fields such as title, text and count. Callers have no way to read a value back except by touching the field directly. These bindings should follow the usual generated-binding shape: an m-prefixed backing field plus a matching getter beside each setter. That makes the classes consistent with one another and lets Kotlin callers read values as properties.

HeaderBinding today declares a public String title that stays null until a subclass's setTitle stores into it. Only the abstract setter exists, so code that wants the current title has to reach into the field. The sibling bindings have the same pattern: ButtonGroupBinding, UpcomingDataBinding, RowInsuranceBindingBase, TextBindingBase, IconTextBaseBinding and ParkingSuccessBinding. My plan is to rename the field to mTitle and add getTitle() returning it. The field stays public, so subclasses can keep assigning it directly. I'm choosing this over simply adding a getter on the existing field, because in Kotlin a getTitle() next to a public title field would make title ambiguous.

The rename breaks every subclass and caller that touches title by that name. Those places have to switch to mTitle or getTitle(), including concrete setters and executeBindings in the implementing binding classes. Whatever subclass implements HeaderBinding's setTitle probably needs the same edit. A test should pin down two things: getTitle() returns null before any setTitle call, and after setTitle it returns the stored value.